The home screen activity keeps its per-row layout resources in an array called slideImages. It holds the layouts for banner, group, ad title, news and footer rows, not slide images. The name misleads anyone reading the adapter, so it should say what it holds.

Right now the home list adapter inflates each row from home.slideImages[viewtype], both when convertView is null and when a banner row has no adPager and has to be re-inflated. The array in the activity lists R.layout.home_item_banner, home_item_group, home_item_ad_title, home_item_news and home_item_footer. Those are one layout per view type, and none of them is an image. The existing comment even has to explain what the array "holds", which is a sign the name is wrong. I'll rename it to rowLayouts in the activity and update both inflate calls and the comment in the adapter.

This is a pure rename, so behaviour must not change. Same contents, same order, same indexing by viewtype. The field is package-private, so other classes in the package could reference it, and I still need to search for any other uses before renaming. The compiler will catch any I miss. A quick check that each row type still inflates the right layout is enough.